In DispatchLambda, the field and constructor parameter that choose which of three composables runs are called classId. That name suggests a class identifier, but the value is only a branch selector. Please rename it so it says what it does, and keep the dispatch behaviour exactly as it is. Other files that pass or read it need the same rename.

DispatchLambda stores an int named classId, takes it as the last constructor argument, and switches on it in invoke. Cases 0 and 1 pick two of the composables, and any other value falls through to the ActionHandler branch. The name misleads readers into looking for a class or type id, when the value only selects a branch. I'm renaming it to kind. That is short, fits the class comment about choosing among three composables, and makes no claim about what the value means. I'm keeping it as a plain int rather than turning it into an enum, because the goal here is a clearer name with no behaviour change.

Because the field is public final, every caller that builds a DispatchLambda or reads classId needs updating. I still need to search the project for those uses. The class comment and the comment on the default branch need the new name too. Behaviour must not change. A test should check that kinds 0 and 1 reach their branches and that another value, such as 2 or a negative number, reaches the ActionHandler branch. It should also check that case 0 still throws NullPointerException when obj2 is null.